When an order is merged into another order that has no items yet, the target should take over the source order's header data, such as payment term, discount percent and reverse charge. Today it keeps its own header values, so the merged order carries the wrong terms.

Inside the transaction, the merge first loops over the source items and points each one at idHdr with update(). Only after that does it call target.resetNarudzbe() and check whether target.getNarudzbe() is empty. Once the cache is reset, that query almost certainly finds the items that were just moved, so the size-zero branch never runs when there is anything to merge. Even when the branch did run, nothing called target.update(). The copied header fields stayed in memory and were probably never saved.

I will move the emptiness check and the header copy ahead of the item loop, so the check sees the target's own items. I will also call target.update() inside that branch so the copied values are saved. The item reassignment still runs before header.delete(), so the existing comment about the delete order stays true, and the work stays in one transaction.

A test should cover these cases. Merging into an empty target: the copied header fields survive a reload from the database. Merging into a non-empty target: its header is left untouched. In both cases all items end up under the target, and the source header is deleted.